Several photo editor actions misbehave. Rotating the photo right and then left does not return it to its original orientation. Each press of the shape rotate buttons turns the shape further than the last press did, when it should turn it by a quarter turn every time. After removing a text, the text actions still target the text that is gone. Saving reports "Picture was saved in albums." and opens the share screen even when writing the file fails. Resolving a content Uri can fail when the query returns no row or has no "_data" column. All should behave predictably.

Photo rotation before editing always starts from originalBitmap. The right button asks for rotateRightCount * 90 and the left button for rotateLeftCount * 90, negated. Both counters start at 1 and rotateBitmap increments one of them on every call. Each direction therefore keeps its own running total and ignores the other. A right turn gives 90 degrees, and a left turn after it gives -90 from the original, not 0. What matters is the net number of turns. The right button should use (rotateRightCount - rotateLeftCount + 1) * 90, and the left button the mirror of that. At the start this gives 90. After one right turn (right is 2), the left button computes 0, so the photo comes back to the original. Keeping the counters and changing only the formula leaves rotateBitmap's signature and side effect as they are. I will reword its comment and the comment on the counters to describe the difference.

Shape rotation works differently. It rotates the shape's drawing cache, its current rendering, so each turn already builds on the previous one. Multiplying by a growing counter on top of that compounds the angle. Here the fix is a constant 90 degrees in both the left and right cases. Rebuilding the angle from a source image would be the alternative, but that source is not what the code reads from.

When a text is removed, only currentTextView leaves imageContainer and textViewsList. The field keeps pointing at the removed view, so the next text action works on a detached view. After removal I will point currentTextView at the last entry in textViewsList. I only do that when the list is not empty, so get is never called on an empty list.

Saving is the largest behavioural change. saveBitmap returns nothing and prints any exception. savedFile is assigned before the try block, so the caller toasts success and starts ShareImageActivity with a path that may not exist. saveBitmap will return true after the preference is written and false from the catch block. The caller will then show "Picture was not saved." and return before the success toast and the intent. I will also open the FileOutputStream in try-with-resources so the stream is closed when compress or flush throws. The existing explicit close can stay, because a second close of a FileOutputStream does no harm. The stale comment saying savedFile is never null goes away.

In getRealPathFromUri, the result of moveToFirst is ignored, getColumnIndex may return -1, and the cursor is never closed. I will read the column index first, use the string only when moveToFirst succeeds and the index is at least 0, and otherwise fall back to uri.getPath(). The cursor is then closed in every non-null case, and the doc comment will list the new fallback cases.

Tests should pin each of these. After a right turn, the left button should restore the original width of 40 with the red region back in its first position. Two right shape turns on a 40-pixel-wide bitmap should give width 40 with the red moved to the far side, which shows two quarter turns and not 90 then 180. For saving, deleting the target file and its directory and pressing save should produce "Picture was not saved." and start no activity. Text removal and the Uri fallback deserve checks too. I should probably confirm how the left shape case passes its direction to rotateBitmap before relying on the sign.